In the search screen, and in the home, download and local fragments, the delayed runnable that hides the activity's edit or download buttons is called `refreshRunnable`. It refreshes nothing, so the name misleads readers. Click listener parameters are also named `View`, which shadows the class name. The names should say what the code does, with behaviour unchanged.

In SearchFragment, `refreshRunnable` calls `activity.hideEditButtons()`. It is posted once through `handler.postDelayed(..., 1500)` when the view is created, as the nearby comment says. The name suggests a reload, which is wrong. I'll rename it to `hideEditButtonsRunnable` and update the one `postDelayed` call. The loading layout's click listener names its parameter `View`, which collides with the type name. I'll rename it to lowercase `view`. Retry still calls `search(0)`.

Other fragments have the same pattern, so I'll fix them together. HomeFragment also hides the edit buttons. DownloadFragment and LocalFragment hide the download button, so their runnable becomes `hideDownloadButtonRunnable`. Their `onPostExecute` parameters are named `images` but hold ringtones, so they become `tracks`. These are local renames only. A search for any other `refreshRunnable` references, such as `removeCallbacks`, is still needed. Nothing new needs testing beyond confirming that it compiles and the buttons still hide after the delay.